The hymnal activities still cast the result of every findViewById call by hand, for the list view and for the AdMob banner. Those casts are redundant now that findViewById infers its type, and they clutter the code and trigger lint warnings. Drop them everywhere without changing behaviour.

In this activity's onCreate, listView gets (ListView) findViewById(R.id.list_view) and the banner gets (AdView) findViewById(R.id.adView). The other hymnal activities repeat the same pattern. With the generic findViewById, the compiler infers the return type from the variable being assigned, so the casts add nothing. Removing them leaves the assignments doing the same work: the list stays wired to the ArrayAdapter built on list_item and product_name, and the ad still loads last. A type mismatch in the layout would still fail at runtime, as a ClassCastException at the assignment, which is the same behaviour as before.

I do the same in every sibling activity so the codebase stays consistent. I also reword the comments in Hymnals and Tunes that refer to "the cast", because after this they would describe code that is gone.

No new test is needed. A smoke test should confirm that the list renders and item clicks still open hymns.